The DI factory classes in the messenger's modules, including the one that supplies DialogListBehaviour from ClientConfig, are written against short, unclear types and helpers from the `et` package (d_2, h_2, g_2). Nobody reading them can tell what contract a factory implements, what kind of provider it holds, or what the wrapping call around the module result checks. The wanted outcome is for these factories to use Dagger's own internal Factory, Provider and Preconditions types. Behaviour must stay the same. The point is that the DI code becomes readable and fits the rest of the graph.

Today ClientConfigModule_ProvideDialogListBehaviourFactory implements d_2<DialogListBehaviour> and holds an h_2<ClientConfig>. Its static provideDialogListBehaviour passes the result of ClientConfigModule.INSTANCE.provideDialogListBehaviour through g_2.e. From the way they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a not-null check on what a provides method returns. Because the names are unclear, every reader has to work this out again.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the types the generated graph expects. A local alias or wrapper would keep the indirection, so I am not using one. I am not changing the structure. The constructor stays private, create() still builds a new instance from the provider, and get() still calls the static method with a freshly resolved ClientConfig without caching anything, as the class comment says. The one edge case is a null coming back from the module. It should still fail fast at the provides call, which checkNotNullFromProvides is meant to do, but I should check that g_2.e has the same semantics and is not, say, a no-op.

The same swap has to happen everywhere these types meet. That covers CoreNetworkModule_ProvideOkHttpClientFactory, both CoreStorageModule factories and DaggerDialogListComponent. In the component, g_2.b and g_2.a become checkNotNull and checkBuilderRequirement, the provider fields become Provider, and c_2 becomes DoubleCheck. Any other file still importing `et` needs a look. A test should show that get() returns the module's value, calls the module again on every get(), and throws when the module returns null.